The adjustment screen's code uses names that say the wrong thing. The histogram image offset is stored in a field named as if it were vertical, but it only ever shifts the image sideways. The mode-8 channel-inversion toggle between red and blue is called "gray", yet it inverts the green channel. The bilinear scaling helper is named as if it did a logarithmic scale, when it only limits an index to a maximum. Please rename these so the names match what they do, with no change to behaviour, so the next person to read the code is not misled.

In this canvas, modes 5 and 6 show a histogram graph. When histmove is set, the image and its border rectangle are drawn at width/2 plus histY, and histY takes its value from valueX. That is purely a horizontal offset. Nothing in the class moves the graph vertically, so the Y in the name is wrong. I'll call it histX. It is declared next to valueX, which it mirrors, and the two names will now read as a pair.

Mode 8 calls ImageChanels.invertChanels(image, red, gray, blue), and select passes the same three flags to midlet.invertChanels. Those arguments are positional RGB, so the middle flag is green. "gray" is especially confusing in an image editor, because a reader will assume a grayscale conversion. The key handler's mode-8 branch toggles that flag and then calls nextMode, so it needs the same rename. I'll rename the field and every use of it to green, including the declaration, the preview call, the toggle branch and select. The midlet method receives these booleans by position. Its own parameter names are probably fine, but they still need a quick look.

The resize routine calls scalelog on the whole-pixel source row and column, and on the neighbour indices xg+1 and yg+1 used for interpolation. Its body returns max when value is greater than max, which is bounding and nothing like a logarithm. I'll rename it to clamp. I'm deliberately not changing what it does or its bounds at the call sites. This is a naming cleanup, and mixing it with a behaviour change would make any regression hard to attribute. Because the method is public, I'll search the project for other callers before renaming. I expect there are none, but I need to confirm it.

Why rename instead of adding comments? Comments next to histY or gray would sit on top of names that still mislead everywhere else they appear. These are package-level fields and a helper with no external contract, so a rename is cheap and fully mechanical. The same cleanup applies elsewhere in the project to similar misnamed identifiers, such as the histogram routine and the parameter names on setAdjust and setHistogram. Keeping the naming consistent across those places is part of the point. In this class, the select method calls midlet.setHistogram(histwhite, histblack) and midlet.setAdjust(valueX, mode), and the argument order stays exactly as it is.

Edge cases are limited to making sure nothing is missed. Every read and write of histY must change together: the draw offset, the rectangle, both setValue branches for modes 5 and 6, and the two places where valueX is seeded from it. If one were left behind it would no longer compile, so the compiler will catch a partial rename. The same holds for gray and scalelog. There is no serialized state or resource key tied to these names that I know of, but it is worth a quick search.

A test should pin the behaviour this must not change. In modes 5 and 6 with histmove on, changing valueX moves the histogram image and its frame horizontally by that amount. In mode 8, the middle toggle inverts only the green channel in both the preview and the applied result. clamp(value, max) returns max for any value above max and returns the value unchanged at or below max, so scaled images come out identical to before.